The header-hiding task in RefreshableView uses confusing names. Its varargs parameter is called topMargin even though it carries no data, and the real working margin is called topMargin1. The names should describe what each value holds, so the scroll-back loop is easier to read and maintain. Behaviour must stay exactly the same.

HideHeaderTask.doInBackground takes a Void varargs that is never read, yet it is named topMargin. The local that actually tracks the header's margin is topMargin1, which starts from headerParams.topMargin. Each pass adds SCROLL_STEP, and once the value is at or below hiddenTopMargin it is clamped and the loop breaks. Otherwise it publishes progress and pauses 10 ms. The odd suffix exists only because the parameter took the natural name. I'll rename the parameter to params, the usual AsyncTask convention, and the local to topMargin. I won't rework the loop, because the aim here is readability only, in the same spirit as the similar naming cleanups elsewhere.

Since the parameter is unused, renaming it is purely local, and call sites such as execute() are unaffected. I only need to make sure every reference to the old local moves over, including the clamp, publishProgress and the return value. There is no new logic to test. A check that the header ends at hiddenTopMargin, with STATE_DONE set after onPostExecute, would still pass.